The activity screens still cast every findViewById result to its view type, for example (Toolbar) or (Button). These casts are redundant now that findViewById is generic, and lint or the IDE flags each one as a redundant cast. That noise hides real warnings. The onCreate code in the daily-session screen and its sibling screens should read cleanly, with no needless casts and no change in behaviour.

In onCreate, DailySessionActivity looks up the toolbar, the filters FrameLayout, the CardView, the arrow ImageView, the CalendarView, the RecyclerView, the submit Button and the title TextView. Each lookup goes through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. The view is still checked against the field's type when it is assigned, so a layout mismatch still fails with a ClassCastException in the same place. That assumes the fields are declared with these exact types. They probably are, given the current casts, but a field declared as a plain View would also compile, just more loosely.

I could add @SuppressWarnings, but that hides the noise without removing it. Removing the casts also lets the IDE flag genuinely redundant casts elsewhere. I am applying the same edit to the other activities: Homework, FoodMenu, LeaveRequest, Query and ChangePassword. In FoodMenuActivity, getMinDate and getMaxDate can drop their (Calendar) cast, assuming getSelectedDates returns a typed list. getIn2Foramt can pass the int straight to DecimalFormat instead of boxing it through Double.valueOf, and it still yields two digits. No new test is needed. A build plus a smoke launch of each screen is enough to confirm the views still bind.